The VOTable parser carries clutter that hides what it actually does. A name variable is declared null and then immediately assigned. StringBuffer and String are spelled with a needless java.lang prefix. Getters are called on plot and data-display columns and their results thrown away. A plot formatting routine fills a flags array that is never read. Clean this up without changing parsing or plotting behaviour.

In SAVOTParser's field-to-column code, `name` is set to null and then overwritten on the next line. It can take `savotField.getName()` directly. The fallback to `getId()` and then to "Field " plus `index + 1` stays as it is. The fully qualified `java.lang.StringBuffer` and `java.lang.String` add noise, because java.lang is imported implicitly. The bare `plotColumn.getVOField()` and `ddColumn.getVOField()` calls discard their return values just before the columns go to `_plotdata`. I should look at `getVOField` before dropping them: if it lazily builds or caches state that a later caller depends on, removing the calls would change behaviour. If it is a plain accessor, they are dead.

The same kind of cleanup applies in PlotFormatter. There, `connectedFlags` is allocated before the loop over `points`, with a row allocated per dataset inside it, but never read, so it can go. I considered finding a use for it instead, but nothing consumes it. The existing parser and plot tests should pass unchanged. Any parser test should keep asserting the RA/DEC "double" datatype and the generated column names, such as "Field 1" when both name and id are blank.